The hand-maintained GraphQL response adapters in this package still call members of the `Adapters` holder object, such as `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.IntAdapter`. The Apollo Kotlin 3 API the project builds against now exposes these as top-level adapters and extension functions. This leaves the adapters out of step with that API and inconsistent with code that already uses `obj()` and `list()`. The SortProductsMutation response adapter should use the current API style. Its JSON reading and writing behaviour must not change.

In the sort-products response adapter, `fromJson` and `toJson` for `Data` wrap the `UpdateProductsPosition` object adapter as `Adapters._nullable(Adapters._obj(UpdateProductsPosition, false))`. The nested adapter handles `productIds` with `Adapters._nullable(Adapters._list(Adapters.IntAdapter))`. Everything goes through the `Adapters` holder. In the Apollo 3 version we target, these are exposed as top-level `IntAdapter` plus the `obj`, `list` and `nullable` extensions. Some adapters in the package, for example the characteristic-groups one, already call `Characteristic.obj().list()`, so this file is simply behind.

I am rewriting each call as an extension chain, keeping the composition order exactly as it is. `_nullable(_obj(X, false))` becomes `X.obj(false).nullable()`, and `_nullable(_list(IntAdapter))` becomes `IntAdapter.list().nullable()`. The order matters. If I wrote `nullable().list()`, the elements would become nullable, which is not what the comment about non-null Int elements describes. I also keep the `false` buffered argument to `obj` rather than dropping it, so object reading behaves the same. The imports change from `Adapters` to `IntAdapter`, `list`, `nullable` and `obj`. The other adapter files in the package that still use `Adapters` (update-letter, series-count and the rest) need the same treatment, or the migration stays half done.

A round-trip test should pin four cases down. A null `updateProductsPosition` must still write an explicit JSON null. A null `productIds` list must survive a round trip. A non-null list of ints must keep its values and order. A JSON null inside the list should still fail for the non-null Int element.